The snap scroll listener that moves the ruler dialog's highlight sets item backgrounds using raw numeric resource IDs. These values break when resources are regenerated or reordered, and nobody can tell which drawables they refer to. The highlight should use named drawable references so it stays correct.

When scrolling stops, the listener finds the view the snap helper settles on and reads its adapter position. It resets the previously selected entry in holder.itemViews to one background, updates holder.selectedIndex, and gives the new position another background. Both backgrounds are passed as hard-coded integers, 2131231146 and 2131231153. Those values only hold for one particular build of the generated R class. If drawables are added or renamed, they can point to the wrong resource or to none at all. Any failure is then swallowed by the empty catch, so the highlight just goes wrong without any error.

I'll use R.drawable.bg_circle_gray for the unselected state and R.drawable.bg_circle_white for the selected one, and import the app's R class. I still need to confirm that those drawables exist and that the two numbers really map to them in the current build. Other places that set these same backgrounds, probably in RulerDialog, are worth checking for the same literals. I'm leaving the order alone, with the reset before the index overwrite. A test should show that after a settle, exactly the snapped item has the white circle and the old one is back to gray.